Image loading in the post list uses an unclear one-letter option call, `q(...)`, to pass the "skip loading on mobile data" flag to Glide. Nobody can tell what it does without digging. These calls should state plainly that, when the flag is set, images come only from cache, with no change in behaviour.

In `PostListAdapter`, the avatar and the post image both build `RequestOptions().q(ImageLoaderUtils.shouldSkipLoad(context))` before the placeholder and `into`. The intent is that when `shouldSkipLoad` returns true, Glide serves from cache only. The method name `q` does not say that. The loader in `ImageLoaderUtils` already calls `RequestOptions().onlyRetrieveFromCache(skipLoadOnMobile)` with the same flag, so I treat `q` as that same cache-only toggle and switch both sites to `onlyRetrieveFromCache`.

I could route these through `ImageLoaderUtils.createOptions` instead, but that would also force `DiskCacheStrategy.ALL` and `Priority.HIGH` and swap in its own placeholder and error handling. That changes behaviour, so I keep the one-line swap. The placeholders stay as they are, and a cache miss with the flag on still shows them. The same unclear calls appear in the other adapters, the card holder and inside `ImageLoaderUtils`, so those change together. Any remaining ones still need a look. A test should check that with the flag true an uncached URL leaves the placeholder in place, and with it false the image loads normally.